Building the tungsten ore's configured feature casts the result of `TreesModBlocks.TUNGSTEN_ORE.get()` to `Block` for no reason. The same clutter appears in the other ore features. I want these calls to read plainly while generating exactly the same ore.

The static setup builds `CONFIGURED_FEATURE` before `PLACED_FEATURE`. It passes an `OreConfiguration` made from the rule test's `INSTANCE`, the ore block's default state, and a vein size of 1. To get that state, it wraps `TreesModBlocks.TUNGSTEN_ORE.get()` in an explicit `(Block)` cast before calling `m_49966_()`. The registry entry's `get()` probably already returns a `Block`, or a subtype of it. If so, the cast does nothing at runtime and only makes the line harder to read. I'll confirm that return type before I drop the cast. If it is looser than `Block`, the call would no longer compile. The thunder, sapphire, dragon emerald and warden gem ore features use the same pattern, so I'll make the same edit in each of them for consistency.

Nothing else about the feature changes: the id, the rule test, the vein size and the placement chain all stay as they are. After the cast goes, the `Block` import in this file may be unused, and that still needs a look. There is no new behaviour to test. The useful check is that the project compiles and that worldgen still places the same ore block.